The binding classes reach straight into the androidx data-binding library to map a layout's views into binding slots. They should instead go through one project-owned helper, so the library dependency is contained in one place. This also matters because the library's call forms differ between call sites.

Right now the KcalDiffBinding constructor calls ViewDataBinding.mapBindings(null, view, 21, null, VIEWS_WITH_IDS). It fills 21 slots: the root, the five bound views and the 15 id-mapped views. Other bindings use the same static in different shapes. Some pass a leading null and some, like DiaryItemBinding2, do not. I want every binding to call a shared BindingUtils.mapBindings(view, count, includes, viewsWithIds) that drops the leading null argument. That gives one signature, and the androidx import can go from each file. The alternative is to keep calling ViewDataBinding in each file and just make the arguments consistent, but that leaves the dependency spread across every binding.

Here the slot count of 21, the null includes and VIEWS_WITH_IDS stay exactly as they are. Only the entry point changes, and the now-unused ViewDataBinding import goes. BindingUtils.mapBindings itself still needs checking, so that it returns the same array layout as before. That includes how it handles included layouts such as RecipeDetailBindingImpl's INCLUDES. A test should inflate this layout and check that each of the 21 slots holds the expected view, including the id-mapped ones.